Dialog show and dismiss calls in the chat utilities, and in the call, sketch, store and provisioning code, still go straight through the old DialogManager3 entry point. They should all go through the app's own WMC dialog layer, so that dialog handling has one consistent entry point across the codebase.

In ChatTypeUtils, two places touch dialogs. finishShareWithForward dismisses the SHARE_WITH_FORWARD_LOADING dialog by calling DialogManager3.dismiss with the activity. The file-transfer-not-available path builds a DialogConfig and passes it to DialogManager3.show with the fragment. Other classes are being moved to WmcDialogHelper with the same arguments, and SharedSketchFragment now extends WmcBaseFragment. If this file keeps calling DialogManager3, the codebase ends up split between two entry points.

I replace each call with the matching WmcDialogHelper.show or dismiss and keep the arguments, the dialog keys and the DialogConfig construction exactly as they are. This is simpler and less risky than reworking how the configs are built. The ordering comment in finishShareWithForward still holds: the dismiss runs before the finish() check. I still need to confirm that WmcDialogHelper accepts both a BaseActivity and a fragment host, the way DialogManager3 did. A test should check that the loading dialog is dismissed before finish() and that the file-transfer dialog still appears with the same key.